On a course lesson screen, the spot under the lesson holds a loading spinner while the next lessons load. Once they arrive, the next-lesson card should take exactly that spot in the container. It should not be tacked on after the spinner or shown twice.

A container component today can add and remove children, but it cannot swap one child for another in the same slot. The lesson screen puts a spinner placeholder in the container first. When the next-lesson card is ready, removing the spinner and then adding the card would put the card at the end, and that breaks the order if other children sit after it. So I want a replace operation that finds the old child's index in children and removes the old child. Then it builds the new child's view, or reuses its current view after detaching it from any former parent. It applies padding, inserts the view into the root ViewGroup at that index with the child's margin layout params, records the child at the same index, and renders it.

The edge cases are these. If the new child is already in children, nothing happens, so repeated loads don't duplicate the card. If the old child isn't a child, the new one simply goes on through addChild. A test should check that the card ends up at the spinner's index both in children and in the ViewGroup, that a second call is a no-op, and that a missing old child appends.